The survey DAO implementation refers to Room, SQLite-statement and RxJava types and methods through short, unclear names (for example b_2, c_2, l, m, p, f_2, t, and calls like K, c0, o, q, v) that do not match those libraries' public APIs. As a result the class cannot be compiled against the real dependencies, and nobody can tell what each call does. The class should use the libraries' actual public names while keeping every query, binding position, null check, converter call and transaction exactly as it behaves today. The same cleanup is wanted across the other DAO implementations.

The survey DAO implementation extends SurveyDao and holds a RoomDatabase. It also holds an insertion adapter, deletion and update adapters, and a shared prepared statement for "DELETE FROM Survey WHERE id = ?". The adapters bind Survey fields by position: id, deviceType, submissionAttempts, and exceptionType through SurveyExceptionTypeConverter. The update adapter also binds the id again at position 5 for the WHERE clause. survey(shiftId) returns a single-value Rx type that throws EmptyResultSetException with the statement's SQL when no row comes back. count(shiftId) runs a COUNT(*) query directly. delete(shiftId) runs the shared statement inside a transaction. The logic is sound, but many library types and methods go by names that do not exist in Room, androidx.sqlite or RxJava. Because of that, the class does not build against the real artifacts and cannot be read with any confidence.

The fix is a one-to-one mapping, and the calling patterns tell me which name is which. c_2 has createQuery and bind and sits in the insertion field, so it is EntityInsertionAdapter. b_2 backs both the delete and update adapters, so it is EntityDeletionOrUpdateAdapter. p, with acquire and release, is SharedSQLiteStatement. l.f(sql, 1) followed by v() in a finally block is RoomSQLiteQuery.acquire and release, and a() is getSql. m.a(callable) is RxRoom.createSingle, and t is Single. f_2 is SupportSQLiteStatement: K is bindLong, c0 is bindNull, o is bindString, and q is executeUpdateDelete. The fully qualified helpers also change. androidx.room.s.c_2.b becomes DBUtil.query and androidx.room.s.b_2.b becomes CursorUtil.getColumnIndexOrThrow, both under androidx.room.util.

I could instead add thin classes carrying the odd names that forward to the real API. I reject that because it keeps the code unreadable, duplicates library surface, and breaks again whenever Room changes. Using the public names directly is the smallest change that makes the class correct.

The main thing to avoid is changing behaviour while renaming. Every bind index has to stay where it is. The null branches for deviceType and the converted exceptionType must still call bindNull. The update's trailing id bind at position 5 must stay. The finalize override in the Single callable must still release the query. count must still release its statement in finally after closing the cursor. delete must keep assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around executeUpdateDelete. The methods between count and delete, probably the insert/update/delete entity wrappers, still need a look for any leftover unclear names.

The same cleanup applies beyond this file. The Task and Store DAO implementations use the same unclear names, plus i_2 where Maybe belongs, and the Shift DAO implementation needs to exist with the public API. The imports in each file must match, with unused ones dropped and Maybe and Single added where used. Other DAOs and the database class probably need the same check.

A test should run against an in-memory Room database. It should insert a Survey with a null deviceType and a non-null exceptionType, read it back through survey(), and compare every field, including the converter round trip. It should check that count returns 1 before delete(shiftId) and 0 after. It should check that survey() on a missing id emits EmptyResultSetException. An update should change submissionAttempts and leave the row identified by id. Together these pin the bind positions and the transaction path.